The generated binding classes, starting with the biometric dialog binding, compile against a data binding runtime whose types and methods carry short, unclear names. The component type, the included-layouts holder, and the lifecycle calls for mapping views, tagging the root, invalidating, checking pending work, executing bindings and requesting a rebind all go by opaque identifiers. That makes the classes hard to read and hard to match to the documented androidx data binding API. The bindings should refer to the library's real public types and methods, with no change in behaviour, so they build and read like ordinary data binding code.

Today this binding takes an `h1.e_2` as its component and declares `sIncludes` as a `g_2.i_2`. The short constructor builds its slot array by calling `w(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The long constructor ends with `E(root)` and `t()`. The overrides are named `i()`, `s()` and `t()`, and `t()` finishes by calling `z()`. From what each method does, these line up with the androidx `ViewDataBinding` API. `i()` snapshots and clears `mDirtyFlags` under the lock, `s()` reports whether any flag is set, `t()` sets the flag and asks for a rebind, `w` maps views into slots, and `E` tags the root. The odd names hide that.

I am going to switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I will type `sIncludes` as `ViewDataBinding.IncludedLayouts` and rename each call and override to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could add thin adapter methods so the old names keep working. That would leave two vocabularies in place and keep the confusion, so I will rename in place instead.

The `@Override` annotations only compile if `CoordinatorBinding`, and the bases of the sibling bindings such as `WebBinding`, `LayoutBaseBinding`, `ButtonsBinding` and `ToolbarBinding6`, extend the androidx `ViewDataBinding` and accept a `DataBindingComponent`. That still needs a look, and all of these classes have to move together. Behaviour must stay the same. The slot count stays 13, and `invalidateAll` still assigns `0x1L` rather than OR-ing it in. Some comments still mention `z()` or `i()`. They probably need updating to the new names so they don't point at methods that no longer exist. The promo banner binding also uses `R.ViewIds.*` for its ids. That resource class probably needs to become `R.id` at the same time.

A test should inflate the biometric dialog layout through this binding and check three things. Every id in `sViewsWithIds` must resolve to a non-null view of the expected type. `hasPendingBindings()` must return true right after construction. It must return false once `executeBindings()` has run, with fonts applied on that first pass.